When the app is launched with a link in the "external_link" extra, the link opens as expected. If the activity is then recreated, for example after a rotation or configuration change, the same link opens again. It should open only once per launch.

Right now MainActivity's onCreate reads the "external_link" string extra from the intent every time it runs. It hands the link to intentEmitter as an IntentData.WebLink. A recreated activity gets the same intent back, so the link is emitted again and a second view activity starts. The fix is to do this only on a fresh creation. When savedInstanceState is null, the activity is starting for the first time. A recreation comes with a non-null bundle. I prefer this to clearing the extra from the intent. It keeps the intent intact for any other code that may read it, and it relies on the standard signal for recreation. I'll also update the comment to say "first created".

For the test, I launch MainActivity through ActivityScenario. The launch intent carries the extra. I count the started activities whose data equals the link and expect exactly one after the first idle. Then I call scenario.recreate() and expect zero new ones. Draining nextStartedActivity between the two checks keeps the counts separate.